The component provider that builds the call screen's bindings by id no longer matches the types the rest of the app now uses. The app-wide event logger has been retyped everywhere else (dependency interfaces, presenters, controllers), but this provider still casts the log sink and the missed-call notifier to the old types. It also calls an outdated call-log factory method and uses the old type for the number lookup store. As a result, this provider either fails to build or throws cast errors when these bindings are resolved. Its bindings should agree with the types their consumers now expect.

Today several cases in `ComponentProvider.get` build their objects from types that the surrounding code has moved away from. Case 1 returns a plain `EventLogger`. Each object from `createLogSink()` is cast to `LogSink` before it goes to `CallAnnouncer`, `GamingModeSupportController` and `AnswerAsRttAction`. `getMissedCallNotifier()` is cast to `MissedCallNotifier`. Elsewhere the logger interfaces (`LogEventProvider`, `CallScreenDependencies`, `AppComponent2`, `VoicemailFragmentComponent`) and the consumers (`BlockNumberPresenter`, `CallScreenController`, `PreCallPeerHandler`) now all speak `ContactEventLogger`. `MissedCallNotifier` is now the class that owns a notification helper and posts missed-call notifications, which is probably not what `getMissedCallNotifier()` hands back here.

I will follow the consumers rather than keep adapter casts. The log sink becomes `ContactEventLogger` in every constructor call. The missed-call value passed to `GamingModeSupportController` becomes `CallController`. Case 1 returns `LogcatLoggingBindings`, which is the logging binding this id should produce now. The call-log filter is obtained through `createCallLogComponent()`. The lookup store in the later case is typed `Cp2PhoneLookup`, which is what `getNumberInfoStore()` probably returns now. Leaving a bridge cast to `LogSink` would only postpone the failure to the first log call. Changing only the casts is not enough either, because the constructors must accept the new types.

That means I still need to check that `CallAnnouncer`, `GamingModeSupportController` and `AnswerAsRttAction` take `ContactEventLogger`. `GamingModeSupportController` must also take a `CallController`, and `createCallLogComponent()` must really yield a `CallLogFilter`. Any other case that still casts to `LogSink` needs the same treatment. A test should resolve the affected ids through the provider on a real component and assert that no `ClassCastException` occurs. It should also check that each result is the expected action or controller, and that case 1 yields the logcat binding.